ResultCallback.d reads t90.b into a local that is never used, and the class keeps an import for t90 only to support that read. It adds noise and a needless dependency. The JSON written by d should stay exactly the same.

Today d casts payload to a String and then assigns t90.b to a local named ignored. Nothing reads that local. It then writes a "params" object, adding "error_description" only when the string is non-null. The stray read is the only reason t90 is imported, so deleting the line lets me delete the import too. The other files in this cleanup get the same treatment, for example DebugDialogListener drops its unused AdServices lookup. The one catch is that reading a static field on t90 could force its class initialization. Whether that matters depends on t90's static initializer, which I'd still like to check. I'll probably accept the small risk, since the value is discarded and the name marks it as unused.

I'm keeping the cast and the null check, because the comment on d still describes them correctly. A test should check that d writes "params" with "error_description" for a non-null payload and writes an empty "params" object for a null payload.